When the homework questions are loaded again, the question pages pile up on top of the old ones, and the submit button can be hidden even though the visible page is the last one. Reloading should show each question once, keep the tracked page position in step with the pager, and show submit on the last page.

Right now, every time the question data is bound, each QuestionBean gets added to mQuestionFragments, but the list is never emptied first. A second load therefore keeps the old fragments and adds new ones, so the adapter ends up with stale duplicate pages. I clear mQuestionFragments before the loop, the same way qidList is already recreated there. The `next` field is also never updated when the user swipes. It probably drives a next-page action, so I assign it from onPageSelected along with refreshPage.

The submit check after binding only covers mAdapter.getCount() == 1. If the pager stays on its last page across a reload, that rule gives the wrong answer. I want to base it on the condition onPageSelected uses, position at or past mCount - 1, checked here as a non-empty adapter and viewpagerWork.getCurrentItem() at or past getCount() - 1. Tests should check that reloading does not duplicate pages, that a single question shows submit, that zero questions hide it, and that after a reload while on the last page submit is still visible.